Several Pay People test classes each repeat the same opening: open Pay People as alice, confirm the pay form is showing, and wait for its from account to load. Other helpers are duplicated the same way. I want this shared setup in one place so the tests stay short and consistent.

Right now the recentActivity() helper in this activity test calls payPeople(), asserts that the PayPeople_PayAPerson_Fragment is shown, and waits until ppPayAPersonFromAcctName has text. Only after that does it click the recent activity button. The to-do and contacts tests open with the same three steps. The checking-balance lookup is also repeated across tests.

I will put a payAPerson() helper on PayPeopleBaseTest that runs those three steps and returns the tabs, plus a checking() helper for alice's balance. That means the fragment import is no longer needed here. I am keeping payPeople() as it is because it still sets the splash flag, and I will add an overload that takes a user and password so the carol sign-on in PayPeopleSignOnTest can reuse the looper idle.

This is a refactor, so the behaviour should not change. The existing tests should pass as they do now, including the wait on the from account before the recent activity click.